In the chat list, recycled message rows sometimes show leftovers from an earlier message. The rating stars or rating explanation can vanish on a rated message or linger on an unrated one. A step's text can stay hidden or keep another step's wording when the step has no text. Every row should show only what its own message contains, whatever row it reuses.

This is a RecyclerView ViewHolder, so each bind has to reset every view it might have changed before. In the rating branch, mRatingExplanation is hidden when rate is 0, but nothing makes it visible again when a later message has a rate above 0. The star count and rating are set on mRatingBar, but its visibility is never touched, so an unrated message still shows an empty bar. The step binding has the same problem. When a message is skipped, mTxtStepText is set to GONE, and the other branch never sets it back to VISIBLE. The image step only calls setText when item.text is non-empty, and a comment even says an empty text leaves the view holding whatever it had before.

I'll make each branch set both states explicitly. mRatingBar shows only when rate > 0, mRatingExplanation is made visible next to its setText, mTxtStepText goes back to VISIBLE in the non-skipped path, and an empty item.text clears the view with an empty string. I'll update the comment to match. Clearing every view at the top of bind would also work, but it spreads the state across two places. Keeping each show/hide inside its own condition is simpler to check. Tests should bind a rated message into a holder last used for an unrated one, and the reverse. They should also bind an empty-text step after a step with text, and a normal step after a skipped one.